Callbacks and lambdas across the codebase return or pass an unclear `yo5.a` value, or a separate `UnitValue.INSTANCE`, where they mean Kotlin's unit value. This makes the code hard to read. It may also confuse callers that expect the standard unit object. Every place should use Kotlin's own unit value, so that the meaning is obvious and values compare as expected.

In `UnaryDispatcher.invoke`, several branches return `yo5.a`: kind 0, the default path that null-checks a `Long`, case 25 after `Listeners.configure`, and case 26. Case 26 also stores `yo5.a` under `PropertyKeys.marker` on the `Listener2`. The name `yo5` is unclear, but it is clearly used as "nothing meaningful". Other classes use a different `UnitValue.INSTANCE` for the same purpose. Two spellings of the same idea are a readability problem. If anything checks identity against `kotlin.Unit`, they are also a correctness risk. I'll replace these with `Unit.INSTANCE` and import `kotlin.Unit`. I won't add another local alias, because that would just be a third name.

The marker value in case 26 matters most. Whatever reads `PropertyKeys.marker` may compare by identity, so the writer and the reader must agree on the same object. Many classes need the same swap at once: `StateUpdater`, `ResumeOnCancel`, `ComposeInvoker`, `PropertyApplier`, and the Kotlin callers that should use plain `Unit`. I still need to look at whether `yo5` or `UnitValue` is used anywhere else before retiring them. A test should assert that these dispatcher kinds return exactly `Unit.INSTANCE`, and that case 26 sets the marker to it.